String resource references in the codebase are split across several classes: some files use `resources.Strings`, others use `strings.StringResources`. The same keys get looked up through different accessors depending on the file. This makes it harder to find usages, harder to move strings, and invites drift. All string lookups, including this calendar information section, should go through the one shared string resource accessor.

This section reads several strings through `resources.Strings`. The first is `public_calendar_required_field`, shown only while the name is empty. The second is `calendar_edit_calendar_name_hint`, which stands in for an empty name in the secondary color. The third is `pubcal_overview_placeholder`, which stands in for an empty overview in `LinkifyText`. Other files use a differently named class, `strings.StringResources`, for the same kind of lookup. The cause is simply that there are two, arguably three, entry points. I want everything on `app.resources4.StringResources`. I'm keeping the `StringResources` name that part of the codebase already uses, rather than moving everyone onto `Strings`, and I'm giving it a single package.

The edit here is mechanical. I swap the import and qualify the three keys with `StringResources`. The empty-name and empty-overview branches and their colors stay exactly as they are. The risk is that a key doesn't exist under the new accessor, or points at a different Android id. I still need to check that each key used here, and those in sibling files such as `cancel`, `ok`, `common_confirm` and `public_event_share_dialog_title`, resolves to the same resource. The remaining `resources.Strings` and `strings.StringResources` call sites across the project also have to move. After that, compilation is the main guard. A screenshot or UI test that renders this section with an empty name and an empty overview would pin down that the required-field message, the name hint and the overview placeholder still show the expected text.